The equalizer preset tables are hard to work with. Each band's values live in an array named only by a number, presetBands1 through presetBands5, and those numbers do not follow the band order. Band 0 (60 Hz) reads presetBands4, band 4 (14 kHz) reads presetBands1, and so on. The only record of this mapping is a doc comment. The class comment also wrongly says each preset holds nine band levels. Please make it obvious from the code which array belongs to which frequency band, so that presets can be edited or checked without any guesswork.

Today applyPreset(int i) sets five seek bars, five labels and five equalizer bands from five arrays in EqualizerPresets. The array names have nothing to do with the bands. seekBar60 and band 0 read presetBands4. seekBar230 and band 1 read presetBands2. seekBar910 and band 2 read presetBands5. seekBar36k and band 3 read presetBands3. seekBar14k and band 4 read presetBands1. The javadoc on applyPreset spells out this permutation, which shows the names themselves give no hint. The toggle-off branch repeats the same permutation when it resets every band to the index-0 values.

The cause is only naming. Each array holds one band's value for each of the nine presets, so it is a column of the preset table, indexed by preset. The class comment "Each preset holds nine band levels" reads the table the wrong way round. That wrong reading, together with numbered names, makes it easy to wire the wrong array to a band.

The code suggests two other fixes. I could reorder the arrays so presetBands1..5 match bands 0..4. That still leaves opaque numbers and means moving data around, which risks mixing values up. I could also rebuild the data as one row per preset. That is a larger change to both files, and every caller would have to be rewritten. Naming each array after the frequency its seek bar already uses is smaller and keeps every value where it is. It also makes the code read the same way everywhere: seekBar60, label60 and presetBands60 sit side by side. So I rename presetBands4 to presetBands60, presetBands2 to presetBands230, presetBands5 to presetBands910, presetBands3 to presetBands36k and presetBands1 to presetBands14k. The contents stay exactly as they are.

Besides the class, I update every reference in MainActivity: the fifteen uses in applyPreset and the five in the toggle-off branch. Since the names now carry the mapping, I cut the applyPreset javadoc back to its precondition. Index i must be valid for names and for all five arrays, and prefs must already be loaded. I also fix the class comment to say what each array actually is. While I'm in PresetClickListener, I rename onItemClick's parameters from arg0, arg1 and arg3 to parent, view and id. This has no effect on behaviour. Anything else that refers to the old names, in the rest of the project or in resources, still needs a look. The Java compiler will flag any reference I miss.

For edge cases: behaviour must not change, so each band has to end up reading the same numbers as before. Band 0 still gets 6, 10, 10, 12, -2, 12, 8, 10, 0. Band 2 still gets 0, 0, -2, 4, 10, -6, 15, -4, 0. The toggle-off reset still uses index 0 of each array. Every array's last value is 0, which probably makes index 8 a flat preset. I am leaving the data alone either way. The arrays must stay the same length as names, or applyPreset will index out of bounds.

A test should pin down the mapping. For every index i of names, applyPreset(i) should set band 0 to presetToBandLevel(presetBands60[i]), band 1 to presetBands230[i], and so on through band 4 to presetBands14k[i]. The seek bars and labels should match those values too. A cheaper check is that all five arrays have the same length as names. Comparing one or two known presets against the old band levels would confirm that the renaming moved no values.